The chats list screen still inflates its layout through the generated binding from the chat list main module. It needs to use the chigap-specific chats list layout instead, so that screen gets the chigap variant of its UI while the existing fragment logic stays untouched.

At present this file imports FragmentChatslistBinding from ru.mivitra.chatlist.main.databinding, so the fragment is tied to the main module's fragment_chatslist layout. The chigap adapter package is meant to have its own chats list layout, and its generated class is ChigapFragmentChatslistBinding in ru.mivitra.chatlist.impl.adapter.chigap.databinding. My fix is to import that class aliased as FragmentChatslistBinding. The alias means every existing use in the file, such as inflation and view access, compiles without renaming. I chose this over renaming every reference because it is smaller and keeps the file easy to compare with the main version. The R import from chatlist.main stays.

The catch is that the chigap layout has to declare the same view IDs, with compatible view types, as the ones this fragment reaches through the binding. If it does not, compilation fails or a view ends up wrong. The chigap layout file and the module's view binding setup are separate changes. A test or manual check should confirm that the chats list inflates with the chigap layout and that list, empty-state and action views still wire up.